Copying a WeChat voice file out of a document tree into a local file is written out four times. Each copy goes to a part file named with System.nanoTime() and is renamed once complete, so an interrupted copy never sits under the real name. The four copies live in the activity's play and merge paths and the adapter's duration and send paths. Any fix to this routine has to be made in every copy. I want one shared routine that every caller uses, with the same behaviour as now.

Today the activity copies in two places and the adapter in two more, always in the same way. Each site builds a part file from the target path plus "." and System.nanoTime(). It opens the document Uri through the content resolver and calls Files.copy into the part file. Then it calls renameTo onto the target. Each site runs this only when the target does not already exist. The adapter's comments explain the reason: a partial copy is never reused or sent. The code is correct, but it is duplicated, and the reasoning behind it lives only in those comments.

I'll add a static copyToFile(Context, Uri, File) to DocumentFileUtils. That class already wraps document access and already imports InputStream and Files, so it only needs an IOException import. The method throws IOException so each caller keeps its existing catch block. The file.exists() check stays at the call sites, because that is where the choice to reuse a file is made. The part file name comes from file.getPath(), which matches the old filePath or fileName strings.

The activity then calls the helper with WeChatAudioDownloadActivity.this, and the adapter calls it with mContext. The InputStream and Files imports become unused in both classes and can go. Behaviour does not change, and that includes ignoring the result of renameTo. A test should check that a completed copy lands under the target name, and that a failing stream leaves nothing at the target path.